This utility file relies on helpers with unclear names (B_2, J_2) to build the empty headers value and to read the first path segment in the asset-URI check. It also refers to Dimension and Scale without importing them. It should use the real HTTP headers and image-size types, and plain Kotlin, so it builds against the actual libraries and reads clearly.

Today emptyHeaders comes from B_2.a_2().e(), and isAssetUri compares J_2.I(data.pathSegments) with "android_asset". Neither name says what it does. I read the first as building an empty OkHttp header set and the second as taking the first element of a list or null. resolveSize switches on Dimension.Pixels and takes a Scale, but the file does not import either, so it probably only resolves by accident or not at all. Other files in this project are moving to real library types too (Flow, MutableState, media3 Extractor), so I take the same approach here.

I will build emptyHeaders with Headers.Builder().build() and import okhttp3.Headers. I will also import coil.size.Dimension and coil.size.Scale. For the asset check I will use pathSegments.firstOrNull(), which handles an empty segment list by returning null, so a bare "file:" URI is not an asset. A test should pin down three cases: "file:///android_asset/x.png" is an asset, a "file" URI with no path segments and a non-file scheme both return false, and emptyHeaders has size zero.